In the address list, tapping a swiped row's delete button twice while the removal animation is still running can delete the wrong address, or more than one. A second tap during the animation should only remove the address that was tapped, and leave the others alone.

On MeAddressActivity, swiping a row left reveals a delete button as the row's second child. Tapping it starts a delete and a removal animation. A quick second tap probably lands while the row is still animating out. By then the adapter position or the item behind that row may already point at the next address, so the repeat tap can delete a neighbour. I still need to check the delete path, but the fix is to make a repeat tap on the same row harmless while its delete is in flight. That could be done by disabling the button or by tying the request to the address rather than to the position. I prefer not to rely on a timing window alone.

The test I'm adding creates two addresses on the server and opens the list. It swipes the first row, clicks delete twice, and waits for that address to disappear. It then pumps a bit longer and asserts that the other address still exists.